On the stumble filter screen, the search-range and age sliders in the footer do not always show the user's saved values. When the values arrive after the footer already exists, the sliders keep their old positions. The footer should always reflect the user's stored search range and age limits.

In the footer holder, the constructor sets the pins on seekBarMiles and seekBarRangeAge from the adapter fields radiusSelected, ageFrom and ageTo. bindItem only sets the tag text and the "max" label. So when setInfoFooter updates those fields after the footer holder is created, a rebind does not move the sliders, and they keep whatever the fields held at creation. The fix is to reapply both pin calls in bindItem before the SEARCH_RANGE_MAX check. That way the "max" label also compares against the current right pin.

I keep the constructor calls so a fresh holder starts out correct, and I update the comment to say this. The activity's error path also calls setInfoFooter, so a failed category request still fills the footer. A test should call setInfoFooter after the footer is bound and check the pin positions.